The CancelOrdersMutationSelections class and its sibling order selection classes build the `__typename` field and the selection list through helpers that are not meant to be called from Java code. One is an internal Kotlin collections part class; the other is a non-null wrapper function on the Apollo API. These classes should compile against the public Apollo and Kotlin standard library API. The selections they produce must stay the same.

In CancelOrdersMutationSelections, the static setup builds `orderResponseFields` as a two-element list. The first element is a `__typename` field whose type is a non-null `GraphQLString`. The second is a `CompiledFragment` on "OrderResponseInterface" that applies only for "OrderResponse" and uses the `OrderDetailsResponseSelections` root. The non-null type comes from `CompiledGraphQL._notNull`, and the list comes from `CollectionsKt__CollectionsKt.listOf`. That class is a generated part of the Kotlin multi-file facade and not the public entry point, and `_notNull` is probably an internal-looking helper that may not exist in every Apollo release. Both ties to implementation details are fragile. The fix is to build the non-null wrapper with the `CompiledNotNullType` constructor directly and to call `listOf` through the public `CollectionsKt` facade. Both should produce the same objects.

The same pattern appears in the RemoveOrderItem, UpdateItemNote, RemoveSubstitutions and GetOrderDetails selection classes. CouponBuyConditionsQuerySelections also needs `CompiledListType`, so I'll update all of them together to keep them consistent, then search for any remaining `_notNull` or `__CollectionsKt` references. The argument wiring for `orderId` stays as it is. A test should check that the `__typename` field's type is a non-null wrapper around `GraphQLString`. It should also check that the list still has that field followed by the fragment with its "OrderResponse" condition.